When the server answers a request such as liking a forum post with something that is not JSON, like an HTML "502 Bad Gateway" page, the app mishandles it. The user should get the usual "连接超时" (connection timeout) toast, the wait dialog should close, and nothing should change.

In both response handlers in RequestUtil, the body goes straight into gs.fromJson as a Map<String, String>. An HTML page makes Gson throw JsonSyntaxException, which is not caught there. It probably escapes the callback and skips whatever closes the wait dialog, so the spinner stays up. A body that Gson parses to null (probably an empty one) has a different problem: the first handler's `infoMap != null &&` guard and the second's `infoMap == null ||` both send it to callback.OnSuccess as if it had worked.

I'll wrap only the parse in a try/catch for JsonSyntaxException and leave infoMap null when it fails. A null map then gets the same "连接超时" toast in both handlers. This also changes the null-parse case from success to failure, which I think is correct. I'm not adding content-type sniffing, because the parse itself is the real test of the body. The code-and-message branches stay as they are. In ForumTest, the test should queue the 502 HTML answer for addPraise and tap the heart. It should then check that the toast appears, that ShadowDialog's latest dialog is no longer showing, and that the heart count stays "0".